The buy-credit list has two display bugs. When a slab comes back with no units value, binding that row crashes instead of showing a zero base price. Also, rows that are not the highlighted slab sometimes show the pink left stripe. The RecyclerView reuses views, so a row that once held the highlighted slab keeps the pink background after it is rebound to a different slab. Every row should show the right colour whatever it displayed before, and a missing unit count should not crash the screen.

In onBindViewHolder, when digitalKitSlab is not null, the base price is computed by unboxing getUnits() as an Integer and multiplying it by getPricePerUnit(). If the units value is null, that unboxing throws a NullPointerException while the row binds. The discount right below already falls back to 0.0 when it is null. I will guard units the same way and use 0.0 for the base price when units is missing. The later code that shows "500+" or empty text for null units already expects units to be absent sometimes.

The colour bug comes from view recycling. When getSlabIdentifier() == 1, the code sets left_color_ll to R.color.app_pink and sets highlight, but no branch ever sets the background back. A recycled holder therefore keeps pink for any slab it is bound to later. I could set a fixed colour resource in an else branch, but I don't want to hard-code whatever the layout declares. That background may be a drawable rather than a plain colour. Instead, the ViewHolder constructor will read left_color_ll.getBackground() right after findViewById, keep it in a field, and the else branch will put it back with setBackground. Sharing one Drawable instance across rebinds of the same view is fine, since it belongs to that holder. It is probably worth checking whether other styling tied to highlight has the same reset problem.

Tests should bind a highlighted slab and then a non-highlighted slab to the same holder, and check that the stripe returns to its original drawable. They should also bind a slab with null units and check that binding finishes and the base price is 0.0.